The cached-ad wrapper still calls loader methods that the loader class no longer offers in that form: valid minutes, the source, the separate high and low load controllers, the strategy name, and the old controller state checks. Because of this it falls out of step with the reworked loader and controller API that the rest of the ad cache now uses. The expiry shortcut for invalid loaders when loading is skipped also reads the source info's `positionKey` as a number of minutes. That value is not a cache lifetime. The wrapper should build against the current API, measure expiry and remaining time with the loader's real time-to-live or the source's bid cache time, and keep its log and description output useful.

Right now `getRemainingTime` and the expiry check both take their lifetime from `loader.getValidMinutes()`. When a loader is invalid and `AdConfigManager` says to skip loading, the check takes its lifetime from `AdPositionCache.getSourceInfo().positionKey` instead. That field is a key, not a duration, so that shortcut works out expiry against the wrong number. The loader now reports its lifetime through `getTtl()`, and the source info has a `bidCacheTime` field, which is the value that fits there. I switch both places to those and keep the fallback to the loader's TTL when the source info is null.

The rest of the method assumes a loader with two controllers: `getHighController()` and `getLowController()`, typed as `AdLoadController`. Neighbouring code already gets a single `AdLoadController2` from `loader.getController()`, so I use that here too. The test for whether the controller is busy becomes `isLoading()` together with `hasStateFlagOne`, `hasFlagPending`, `hasFlag64`, `hasFlag128` and `isStateFlag1024`. They replace requesting, waiting, bidding, filling and caching. The names are opaque, so I need to check that each one really covers the same state as the check it replaces. Otherwise a loader could be marked expired while its controller is still busy, or kept alive when it should not be.

`isLoaderValid(loader)` gives way to `tryAddLoader(loader)`. Its name suggests it might register the loader as well as answer the question. This code runs as a side-effect-free expiry check, so I need to look into whether calling it here changes the controller's state. Since there is now only one controller, the "low controller, else high controller" fallback resolves to `getController()` in both branches. It no longer chooses between anything. The null checks still matter, because `getController()` can return null, and the description output already guards against that.

In the log lines and `toString`, `getSource()` becomes `getAdSource()`, and the strategy name becomes `getLoaderId()`. The controller's `getName()` becomes `getPositionKey()`, with the same empty-string fallback. These only affect diagnostics, but they have to compile and stay readable. The encoded message templates stay as they are, and I don't touch them.

Other call sites have been moving to the same API. Examples are `getAdSource().getPositionKey()` in the stats counter, `getController()` in the loader cache, and `getAdToken()` and `bindSession` in the tracker. Any remaining use of the old accessors in other files probably needs the same treatment, so I'll search for them. `getTtl()` returns an int of minutes here, the same as the old accessor, because it feeds both `TimeUnit.MINUTES.toMillis` and the `60L * 1000L` multiplication. I should confirm that its unit really is minutes.

Tests should pin down these behaviours:
- `getRemainingTime` follows `getTtl()` and clamps at zero.
- An invalid loader with skip-load enabled expires according to `bidCacheTime` when source info exists, and according to the TTL when it does not.
- A valid loader uses only the TTL.
- With a null or busy controller, and `tryAddLoader` returning true, expiry is checked again against the TTL. When it returns false, the earlier result stands.
- `toString` still works when the controller is null.
- Calling the expiry check more than once leaves the controller's state unchanged.